The home house list shows the wrong room layout. A listing that is 3 bedrooms, 2 halls and 1 bath appears on its row as "3室1厅2卫", with the hall and bath counts swapped, while its detail page shows the right figures. Both row layouts in the home list adapter should read 室/厅/卫 the same way the detail does, and a test should guard this.

In HomeHouseListRecyclerAdapter, both roomInfo assignments build the string from layoutBedroom + "室", then layoutToilet + "厅", then layoutHall + "卫 ", then buildArea + "㎡". The hall and toilet fields are swapped in both places, one near the village-name address and one near the price field. The fix is to put layoutHall before "厅" and layoutToilet before "卫" in both branches. The fields already carry the right values, so only the order in the string changes. Nothing else in the rows needs to change.

For the test in HomeTabTest, I want to check what the user actually sees, not just the bean fields, because the bug is in the formatting. I'll add a small helper that walks the page's view tree and collects the trimmed text of every shown TextView, skipping views that are not shown so hidden rows don't count. Then, on the 精选 page, I'll wait until "3室2厅1卫 128㎡" appears for SH1001. The trailing space after 卫 sits inside the string, so the trim still leaves the expected value intact. I'm probably relying on the stub server giving SH1001 3 bedrooms, 2 halls and 1 bath, and that still needs a look. The row is bound asynchronously, so I'll use the existing await helper instead of asserting right away.